When I call awaitForServerConnectorAuthentication for a specific named client, it can return too early. It returns as soon as any server connector authenticates and reports connected, not only the one I asked for. There is also a window where the client connects between the "already connected" check and the listener being registered, and that event can be missed. The call should return only once the named client is connected, and it should not miss a connection that happens during setup.

Right now the method looks up the ServerConnectorContext for clientName and creates a CountDownLatch of one. It counts down straight away if that context is already connected, then builds a listener and adds it. The listener's onAuthenticateSuccess counts down whenever the reporting sessionContext is connected, no matter which client it is, so an unrelated client authenticating releases the wait. The ordering is also unsound. If the named client connects after the isConnected check but before addListener runs, the check sees false, the listener never hears the event, and clientWaitLatch.await() has no timeout, so it can block forever.

I'll make clientName final so the anonymous listener can compare it against sessionContext.getName() and count down only for the matching client. I'll move the isConnected check to after addListener. Checking after registering means a connection either happens before the check, and the check sees it, or after it, and the listener catches it. A double countDown is harmless on a latch of one. A test should show that another client authenticating does not release the wait, and that a client already connected returns at once. I'd also like to pin down the setup race, though that is hard to do reliably. The listener is still returned and left registered, as before.